The display-width cutoffs that decide whether a tab strip uses fixed, filling tabs or scrolls are hard-coded numbers scattered across the news, matches and man-of-the-match screens. They should be defined in one shared settings place, so the layouts can be tuned consistently without searching each fragment.

In NewsTabFragment, four or more screens always make the tabs scrollable. With three or fewer, the code reads the display width from PhoneUtils.getDisplayWidth and switches to MODE_FIXED with GRAVITY_FILL only when the width is at least 600. MatchesFragment uses 420 and MOTMFragment uses 300 the same way. Nothing ties these numbers together, and the MOTM comment calls its unit px, which probably does not match what getDisplayWidth returns. I want to confirm that return unit before the new comments say dp.

I am moving each threshold into StadiaSettings as TAB_SIZE_NEWS, TAB_SIZE_MATCHES and TAB_SIZE_MOTM rather than making one shared constant. Each screen has a different number of tabs and title lengths, so it needs its own cutoff. I intend to keep the values at 600, 420 and 300 so behavior does not change. The comparison stays >=, so a width exactly at the cutoff still gets fixed tabs. The import of StadiaSettings in this fragment still needs checking. The hard-coded fan zone position 9 in ProfileCreateActivity moves into StadiaSettings as FANZONE_MENU_POSITION at the same time. A test should pin the mode just below and exactly at each cutoff, and confirm that four screens still scroll whatever the width.